When the server's upgrade info names the version that is already installed, the splash screen should not prompt for an upgrade. A logged-in user with auto-login on should go straight through without a dialog. The existing splash test should hold that case fixed.

The splash test for the auto-login path signs in with a password, sets auto_login in MMKV, launches, and asserts that no dialog is showing. It never seeds any app info, so upgrade info is probably empty when the activity starts. That means the assertion says nothing about whether the splash screen compares the offered version with the installed one. A prompt for the build the user already runs could slip through unnoticed.

I want the test to cover that case. Before launch I load the API state and set appInfo.upgradeInfo to an UpgradeInfo whose version code equals BuildConfig.VERSION_CODE, with name "1.39", empty strings for the other two fields, and false as the last argument. Then I save the state and call getAppInfo so the cached info is in place. Building the state directly avoids a server round trip and makes the version match exact. The same assertion, that no dialog is showing, then checks that an equal version code does not count as newer. The splash logic probably needs a look to confirm it compares the two codes strictly.